When a channel request goes out from the task runner, its completion callback is handed the request executor instead of the client's callback executor. Completion handling should go through the executor meant for callbacks, so it does not compete with outgoing request work. The active-session check in the alert path should also keep working with how the session state now exposes its id.

Today the channel request branch builds a ChannelRequest for the current ClientSession and wraps the client, packet, onDone, channel and runnable in a callback object with an unclear name, e_2. It then calls packet.send with client.requestExecutor. The executor given to send is probably where the callback runs, so onDone and that runnable execute alongside request traffic rather than on the callback side. Passing client.callbackExecutor is the smallest fix, and it uses what the client already has. Wrapping the callback so it re-posts itself to the callback executor would only add a hop. I still need to check that nothing in e_2 depends on running on the request executor.

In the alert path, the check compares eventType with session.getSessionId(). I want it to read the state's sessionId property instead, and keep the isActive() condition as it is. Using == keeps the comparison null-tolerant. A test should pin down that the channel callback runs on callbackExecutor. It should also check that the unavailable-contact and non-matching-session cases still report a null result to the listener, as the code comment requires.